The Robolectric tests each carry their own copy of a small reflection helper for reading private fields. EditorTest and CatalogTest each define one, and HomeTest does the same steps inline. I want one shared helper that every test uses, so the copies can't drift apart and new tests don't write a fourth.

Today EditorTest has a private static `field(Class, String)` and CatalogTest has a package-private one. Both call `getDeclaredField`, `setAccessible(true)` and return the field. HomeTest repeats those three steps inline to reach `Jet`'s `nativeAdView`. The tests need this for statics that outlive a test and for state no view shows, so the need is real. The problem is only that the helper is duplicated. TestSupport is already the shared home for test utilities such as the server setup, so a public static `field` belongs there rather than in some base test class.

I keep the name and signature the same as the existing copies. That way EditorTest and CatalogTest only swap their local definition for a static import of `TestSupport.field` and drop their `java.lang.reflect.Field` import. HomeTest calls `TestSupport.field(Jet.class, "nativeAdView").get(jet)` instead of its inline lines. The behaviour is unchanged, including the checked `Exception` and the `NoSuchFieldException` when a name is wrong. The existing assertions are the test: they should pass exactly as before.